In the hero product section of the main page, the PackingObject found for each of the three featured rows is held in a local called `shelf`. It is a packing, not a shelf. Every click handler in those rows (open details, add to cart, buy now) reads through that name, so it misleads anyone working on the fragment. Please give it a name that says what it holds, in all three rows, and match the nearby comments, which already speak of "this packing". Nothing a user sees or does should change: same lookups, same events, same cart and navigation behaviour.

Today each of the three hero rows calls TorrenorUtils.findPacking with the content's mappingProductId and mappingPackageId when its view is built, and stores the result in a final local named `shelf`. Three anonymous View.OnClickListener instances then capture that local. The row click opens ProductDetailsFragment as a child fragment. The cart button adds the product to the cart, updates the cart count and alerts. The buy-now button adds the product and updates the cart count without alerting, then goes to section 5565. Each handler first checks that the captured value is not null and falls back to product_not_exists otherwise.

The problem is only the name. The object is a PackingObject, and the handlers read product_brand_id, product_id and packing_id from it. The comment above the row click already says it opens details "for this packing", so `shelf` contradicts both the type and the comment. I'll rename it to `packing`, which matches the type, the lookup method and the wording the comments use. Other fragments in this cleanup probably use the same name for findPacking results; the recommended-products code, for example, binds its result to `packing`.

I considered doing more, such as folding the three nearly identical row blocks into one helper that takes the views and the content. The code clearly invites that, because the blocks differ only in which views they bind. But that is a structural change with its own risk, and what's asked here is clarity with no change in behaviour. So I'll keep to the rename and touch nothing else: not the lookup arguments, the event labels "Hero", "Click_banner", "Order_addcart_home" and "Order_checkout_home", the order of calls, nor the section number.

Scoping needs a check. Each row already declares its own `shelf` in a separate block, so reusing `packing` three times is as legal as reusing `shelf` was. The real risk is shadowing. If this fragment or AbstractProductFragment has a field called `packing`, the final local would hide it inside the listeners, and I want to be sure no handler meant to use such a field. That still needs a look in the parent class before I settle on the name. View.OnClickListener has no member named `packing`, so the anonymous classes won't pick up something else. I also have to replace every reference inside all nine handlers. A missed one would fail to compile, since `shelf` would no longer exist, so the compiler catches anything I miss.

Nothing outside this class refers to the local, so no caller or layout changes. The comments keep saying what they said. The one about all three rows logging the same labels keyed only by product_brand_id stays accurate after the rename, because the rename doesn't touch logging.

For testing, a clean build proves most of it. Beyond that, a check worth pinning down is that, for each row, tapping the cart button passes the found packing's product_id and packing_id to CartManager.addProductToCart. It should also confirm that buy-now does the same and then navigates to section 5565, that the row tap opens ProductDetailsFragment with that same packing, and that a null lookup still shows product_not_exists. Those results should match the current behaviour exactly.